The red packet history detail activity no longer builds against the current shared base classes and response types. `ApiResponse2` is now generic, so the bare `ApiResponse2?` parameter in the companion's `handleTransactionHistory` is rejected. The view-binding accessor this screen calls throughout, `getBinding()`, needs to be replaced by the property form. The screen should compile again and behave exactly as before: the same text, colours, visibility rules and click handling for send, receive and refund records. This is part of a wider migration across the app, and this screen must not block the build.

This activity drives everything through the view binding. `onCreate` wires the back button, the refund-records row, the details row and the two copy buttons. `bindUserTokenAddress` hides `userTokenAddress` for anything that isn't a receive record. `bindDetails` fills the icons, hash, instructions, network and status, then branches on send, receive and refund records, and sets the time after the branches. Every one of these touches goes through `getBinding()`. Separately, the private companion helper `handleTransactionHistory` takes an `ApiResponse2?` and navigates only on a successful response that has at least one row.

The build breaks in two places. First, `ApiResponse2` now takes a type parameter. Other call sites in the project are moving to `ApiResponse2<*>`, for example the view-model LiveData fields and the NFT dialog's handler, so the raw type here no longer compiles. Second, binding access is being standardised on a `binding` property. I'll switch this screen to match. I should still confirm that the base activity this class extends really exposes `binding` with the same generated binding type, so the field names resolve unchanged.

For the response parameter I'm choosing the star projection rather than a concrete type argument. The helper only checks success and whether any rows exist. It doesn't need to commit to a payload type, and `<*>` keeps it callable from whatever LiveData or callback feeds it. A concrete argument would force me to trace and possibly change the producers, which is out of scope. I'll still check that whatever the helper reads off the response compiles under a star projection. If it indexes into the data, that may need a cast or a type check.

The binding rename is purely mechanical, but it is spread through long conditional blocks. The ordering there matters and must not shift. The status block sets `detailsTvll` to visible on "SUCCESS" and hides it otherwise. The refund branch runs afterwards, so its `fromRefunded == true` check can hide `detailsTvll` again. The refund-records row is shown only when `mRedPacketRefundedAmount` is non-empty and not exactly "0". The receive branch prints "--" amounts on a non-success status. The copy handlers copy the raw `txHashId` and `receiverAddress`, not the masked text. I'm changing only the accessor, in place, one line at a time, so none of these conditions or sequences moves. I also need to catch every occurrence, including the ones inside the `statusValueTv.text = if (...)` expression. A single leftover `getBinding()` would keep the file from compiling if that method is gone.

Beyond this file, the same migration reaches the dialogs, view models and custom views: `dpToPx` becomes an extension, and some `NumberFormatter` helpers and signatures change. Those belong to their own files. Here I should scan for any other raw `ApiResponse2` or old helper usages that I might have missed before calling the file done.

There is no logic change, so a compile of the module is the main check. Beyond that, a test worth pinning down would run `bindDetails` on a send record, a receive record and a refund record. For each it would assert the title, the amount sign and colour, the refund-row visibility, and `detailsTvll` visibility for successful versus failed status. It should also cover `fromRefunded` set to true. On the helper side, it should confirm that `handleTransactionHistory` still does nothing for a null response, a failed one, or one with no rows.